The comment row binding in CommentViewAdapter passes raw integers where Android framework constants are meant. Visibility calls use 8 and 0, and the time label's span flag is 33. Explanatory comments are the only thing saying these mean View.GONE, View.VISIBLE and SPAN_EXCLUSIVE_EXCLUSIVE. The code is hard to read, and anyone editing these branches has to remember the mapping. I want the time, belong, content, picture and icon views to show and hide exactly as they do today, with the intent readable from the code itself.

The binding method builds a SpannableString from the relative time text and applies a TextAppearanceSpan across its full length with flag 33. It then sets visibility on belongView, contentView and pictureView using bare 8 and 0. The belong view hides when getBelong() is empty. The content view hides when its text is null or empty after bindCommentText. The picture view is explicitly set gone and the method returns early when there is no picture URL, so recycled rows don't keep a stale image. Further down, iconView hides when getIconType() is 0. Comments next to the numbers are the only thing explaining them.

The fix is to use the named framework constants: View.GONE and View.VISIBLE for visibility, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for the span. That needs an import of android.text.Spanned. View is probably already imported, since the file works with views throughout, but I'll confirm. Once the names carry the meaning, the "33 is…" and "8 is View.GONE…" comments are redundant, so I'll drop them. I'll keep the note about the empty time text producing a zero-length span, and the one about recycled rows. Those explain behaviour, not numbers.

I'm leaving the resource ids such as 2131886659 and 2131231251 as they are. Turning them into R references means confirming which style and drawable each id maps to. That's a separate, riskier step than swapping documented framework constants, whose values are fixed: GONE is 8, VISIBLE is 0, SPAN_EXCLUSIVE_EXCLUSIVE is 33.

Behaviour must not change. The conditions, the early return in the picture branch and the icon-type logic stay exactly as they are. A test should bind comments covering each branch and assert the resulting visibilities: an empty and a non-empty belong, content that binds to empty text, a missing and a present picture URL, and an icon type of 0 versus nonzero. It should also check that the time span uses the exclusive-exclusive flag, including for empty time text.